The setup dialog's back-key handler decides between TV and speaker survey logging by comparing deviceType against the bare numbers 1 and 2. Readers have to guess what those numbers mean. The check should read in terms of TV and speaker device types, with unchanged behaviour.

SetupKeyListener.onKey, on KEYCODE_BACK, logs the user's exit. It then sends a "TVSU" survey entry when activity.deviceType is 1 and a "SPKR" entry when it is 2. EzConActivity already names those values TYPE_TV and TYPE_SPEAKER. They are private, though, so this listener, SetupRejectListener and SetupAcceptListener all fall back to the literals. That duplicates the meaning in several places and lets them drift apart.

I'm dropping private from those two constants so they are package-visible, and having the listeners compare against EzConActivity.TYPE_TV and EzConActivity.TYPE_SPEAKER. I prefer this to adding local copies in each listener or an enum, which would touch the int deviceType field everywhere. Since the values stay 1 and 2, the branches, the log strings and the fall-through for any other deviceType (no survey log) stay identical. A test should press back with deviceType set to TV, to speaker and to some other value. It should check the "TVSU", "SPKR" or no survey call respectively.